The Chartboost agent delegate's inner ad class no longer matches the mediation base class it extends: its readiness check and show hook still use the older member names. The adapter should build against the current base API and keep the same readiness and show behaviour.

The inner ad class reports itself loaded through an overridden `isAdLoaded` property, which is true only when `super.isAdLoaded` is true and `isAdCached` is true. It shows the ad through an `onShow2()` override that calls `Chartboost.showInterstitial(location)` when `adType == 2` and `Chartboost.showRewardedVideo(location)` otherwise. The base class now expresses readiness as an `isReady()` function and the show step as `onPresent()`. Other adapters such as Kidoz, Fyber and Mintegral move to those names too, so these overrides no longer line up.

I will make readiness a function override that still requires both `super.isReady()` and `isAdCached`. I will rename the show hook and keep its branching on `adType` as it is. `onRelease()` and `releaseResources()` already match the new names. A test should pin down three things. Readiness stays false when the base is ready but nothing is cached. Type 2 routes to the interstitial. Any other type routes to rewarded video.